The SDK code leans on bare magic numbers and redundant casts. Examples are a raw API level 18 in the @TargetApi annotations, hard-coded failure codes 1 and 2, and a hard-coded log tag. The code should say what these values mean, so readers don't have to decode them and they can't quietly drift from the definitions they stand for.

GattConnectTask is annotated @TargetApi(18) at class level and again on its constructor. The number is correct: Bluetooth GATT arrived with Jelly Bean MR2. But a bare 18 makes the reader recall that mapping. I'll import android.os.Build and use Build.VERSION_CODES.JELLY_BEAN_MR2 in both places. The constant resolves to the same API level, so lint behaviour and runtime stay unchanged. I'm not adding runtime version checks, because this is purely about readability.

The same cleanup is happening across the SDK. OBTActivity passes literal 2 and 1 to notifyAuthorizationFailed, and it should use OBTUserAuthorizationListener.NO_INTERNET and SDK_UNAUTHORIZED instead. Logger moves from "ICM:LOG" to BuildConfig.LOG_TAG, and I'll need to confirm that this resolves to the same tag, or the comment describing "ICM:LOG" goes stale. Casts in OBTBrush and HandleManager that are probably redundant get dropped. No test should notice any of this. At most, I'd check that the build and lint pass with no new API-level warnings.